Answers from the server sometimes carry a service with "serviceType": null. Nothing in the JSON tests shows that such a service reads as one without a type, or that it still comes back intact when written out and read again. That behaviour should be pinned down by a test so a later change to the service mapping or the Moshi setup cannot quietly break it.

The existing tests in DomainJsonTest check how services and bill groups map, for example that an available package reads with AppServiceType.Available. None of them feeds ServiceDto an explicit null for serviceType. The DTO probably declares that field nullable, but whether Moshi, through unnamed.ConverterFactory.MOSHI, accepts the null or throws depends on that declaration and on any custom type adapter. I don't want to assume either, so I'll check it with a test rather than change production code.

The test builds the ServiceDto adapter from the shared MOSHI instance rather than a fresh Moshi, so it runs against the real registered adapters. It reads {"serviceType":null,"title":"Roaming"}, asserts that serviceType is null, then writes the object out and reads it back. It asserts that the title is still "Roaming", which shows that the null type doesn't stop the object serialising. If the read fails, the DTO or the type adapter needs a look.